The response models, PriceList and its siblings, mark their JSON field names with an unclearly named annotation, za.c_2, rather than Gson's standard one. Readers cannot easily tell how the fields map to JSON keys. The mapping should use the standard annotation, with every key unchanged.

PriceList maps its fields (prices, rules, products, countries, version, noChange) to the JSON keys "Prices", "Rules", "Products", "Countries", "Version" and "NoChange" through @za.c_2. It is unclear what za.c_2 is, so nobody can easily check how Gson will read these models. The same pattern runs through CoverPage, JobStatus, ApiResult, UserRecord and the other models. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't keep a wrapper or alias around za.c_2: the standard annotation already says what's needed, and Gson honours it directly. Some files import c_2 and others use the fully qualified form, so I'll fix the imports to match each case. Once nothing uses za.c_2, I'll search the project to confirm it can be dropped.

The risk is behavioural. Gson probably already understood c_2, so the keys must not change. That includes the mixed casing, such as "CoverPageID", "JobUID" and the lowercase "error" and "result" in ApiResult. Forms that use value = must keep the same string. A test should parse a sample PriceList JSON and check that every field fills in. It should also check that fields missing from the JSON keep their defaults, such as noChange true and an empty list in CoverPageQueryResult.